The no-interest popup and similar UI code pass raw integers to Android APIs: -1 for popup width and height, and 17 for the gravity in showAtLocation. Comments then have to explain what the numbers mean. Readers should be able to see the intent directly from the code. The code should use the framework's named values, with no change in behaviour, so it is easier to maintain and review.

In NoInterestPopup the PopupWindow is built with -1, -1 and shown with showAtLocation(..., 17, 0, 0). A comment notes that 17 is Gravity.CENTER. The -1 values are ViewGroup.LayoutParams.MATCH_PARENT, and the comment above the constructor already says so. I will swap each literal for its constant, MATCH_PARENT and Gravity.CENTER, and add imports for Gravity and ViewGroup. The comment that decodes 17 then has nothing left to explain, so I will cut it down to the note that still matters: anchorView must already have a parent. I considered keeping the literals and improving the comments. That still leaves the number and its meaning able to drift apart, so the constants are the better choice.

The constants are compile-time values equal to the old literals, so the bytecode and behaviour stay the same. No new test is needed beyond checking that the popup still covers the screen, centred, and still takes the back key. The same cleanup belongs in other files that pass magic gravity, flag and layout numbers. Each of those replacements needs checking against the framework value it stands for.